The ECG record detail screen for the R6 watch inflates the layout binding of the ECG list screen rather than its own detail layout. Opening a record's detail therefore shows the wrong view tree. The detail screen should use its own detail layout so that it renders and behaves correctly.

EcgDetailActivity extends BaseControllerR6Activity with ActivityEcgBinding as its binding type parameter. That binding is probably generated from the list screen's layout, the same one EcgActivity uses. So the detail screen inflates the list layout, and any detail-specific views it refers to either do not exist or point at the wrong widgets. The fix is to switch the type parameter and the import to ActivityEcgDetailBinding, which should come from a layout named activity_ecg_detail. I still need to check that this layout exists with the view IDs the activity uses for the title, the ECG chart and the buttons, and to create or adjust it if not.

Since the base class takes the binding type generically, changing the type argument should be enough for inflation. Every mBinding reference in the activity still has to compile against the new binding. A Robolectric test should start EcgDetailActivity with an EcgBean extra and check that the detail views, such as the EcgView and the title text, are present and filled in.